Sharing a draft that contains a signature image fails. The editor stores signature images in the Signature folder and writes a file URL to that location into the letter HTML. The share code, however, looks for the image in the temp folder under a hard-coded app path, so the file is never found. Sharing should attach the signature the letter actually shows.

In the share path of DraftActivity, each img src found by the regex is removed from the plain text. The code then strips a fixed prefix, "file:////data/user/0/com.obbebex.businesslettertemplates/temp/", and resolves what remains against AppConstant.getTempFileDir. That fails on two counts. The editor saves signatures under the media (Signature) directory, not temp. And any src that does not start with exactly that prefix, for example one built from a real absolute path, comes through whole and is joined onto the temp dir. The result points at no file, so decodeFile returns null and the createScaledBitmap call that follows probably fails on it.

I could swap in a different hard-coded prefix, but the path depends on user and device. Instead I take the file name with FilenameUtils.getName and resolve it against AppConstant.getMediaDir. That works whatever form the URL prefix takes. DraftFragment's share option has the same logic and needs the same fix, including its comment. The test should store a real PNG in the media dir, insert a draft whose src is "file:///" plus that absolute path with extra attributes such as width, and check that sharing from the activity finds the file.